The OAuth verification path only covers the cases where the host answers. When the verify URL points at a path the host cannot serve, nobody checks that the user sees what went wrong. A user should get the host's error as a toast once the loading indicator clears, rather than a silent failure or a spinner that never goes away.

The OAuth test class already drives OAuthVerifyFrm and checks dialogs and toasts for the cases where the host answers. What it doesn't cover is verification against a path that doesn't exist. I want a test that points the frame at a missing path with setOAuthVerifyUrl, then calls user_oauth_verify with a model that has a name, openid and access token. It waits on AppSession.waitFor until loadingShown is false and then checks the latest toast. The assertion should pin the exact text "no such path: /App/user_oauth_gone". That proves the host's message reaches the user unchanged and that the loading state clears on failure.

Overriding the verify URL is better than breaking the host itself, because the other tests depend on the host behaving normally. If the frame currently swallows errors or leaves the loading indicator up, it needs fixing, and I still need to check how it surfaces failures. A nearby Bluetooth test is adding a similar check for the case where the service is already closed, so it is probably part of the same effort on error paths.